The map screen opened from the loading-address form hands its place back as a sticky event when confirmed. Nothing should receive that place any more, yet the event stays behind for later subscribers. The map should just show the device's position, and back or confirm should close it.

Today `onClick` in `GeographyActivity` finishes on `tv_back`. On `tv_sure`, when `mPlace` is set, it builds a `HashMap` with key "GeographyActivity" and the latitude and longitude as strings, posts it with `EventBus.getDefault().postSticky`, and then finishes. A sticky event stays in EventBus until someone removes it, so every later sticky subscriber to `Map` gets it again. The existing test has to clear it by hand with `removeStickyEvent`. I could switch to a plain post or remove the sticky event after delivery, but if nothing should take the place, the handoff itself is the problem. So I drop it and let `tv_back` fall through to the same `finish()` as `tv_sure`.

This frees the EventBus, `HashMap` and `Map` imports, and the class comment should stop promising a sticky event. I still need to check whether any subscriber matches on the "GeographyActivity" key, and whether `mPlace` is still needed for the map itself. The test should keep pinning that the map centres on the device position and that confirm finishes the activity. The `PlaceReceiver` helper and the assertions on the handed-back place go away.